The create-new screen leaks resources and can misbehave. Once the fragment is gone, its connection helper's network callback and observer stay registered. The video player and surface outlive a destroyed texture. A zero-width size report breaks the clip's layout. The screen should release everything it holds and ignore size reports it cannot use.

The fragment relies on the process lifecycle to tear down `connectionUtil`. That lifecycle never reaches ON_DESTROY, so every time the create-new tab is left and rebuilt, another network callback piles up. I will override `onDestroy` and call `connectionUtil?.onDestroy()` before `super.onDestroy()`. I prefer this over `onDestroyView` because the helper probably belongs to the fragment, not to its view. `onSurfaceTextureDestroyed` returns false, which leaves releasing the SurfaceTexture to the app, yet nothing releases it today. The player also keeps rendering into a dead surface. So in that callback I release `mediaPlayer`, null it, and release the surface, and a new surface starts a new player. `onVideoSizeChanged` computes height from the aspect ratio. A width of 0 means the size is not known yet, and dividing by it gives a bogus layout, so I return early and wait for a later call.

A test should switch tabs away and back and check that the ConnectivityManager's registered callback count is unchanged. It should also call `onVideoSizeChanged` with 0×0 and check that nothing breaks.